ActivityComponent still imports PracticeViewModel and StoriesViewModel from a bare `home` package, while every other view model it exposes comes from `app.home`. The two classes should come from `app.home` like the rest, so the component is consistent and the doc comments no longer describe the wrong package.

Right now the import block in ActivityComponent mixes two roots. Almost everything comes from app.home, but PracticeViewModel and StoriesViewModel are pulled in from home. The interface also has two doc comments about this. One on practiceViewModel() calls out that it lives outside app.home. One on storiesViewModel() says it is home.StoriesViewModel and not the billing.StoriesViewModel that StoriesVisibilityRepoProvider builds. The fix is to point both imports at app.home. That is probably where these classes now live, or where they are meant to be found, though I still need to confirm both exist there before relying on it.

The comment on practiceViewModel() only existed to flag the odd package, so I drop it. The storiesViewModel() comment still does real work, because it separates this class from the billing one, so I keep it and only change the package name in it. A fully-qualified reference in the method signatures would also work, but it would keep the inconsistency alive for no reason. The billing.StoriesViewModel name clash is the main edge case: only the import I intend should resolve, and nothing should start importing the billing type by mistake. What I want pinned down is that the generated component compiles and that storiesViewModel() and practiceViewModel() return the app.home types.